Decoration now takes a type parameter, so every place that still uses the bare Decoration type no longer compiles. The avatar view model, the list observer, the view binder and the decoration dialog need to accept decorations of any payload type, so the avatar list and dialog build and behave as before.

WelnoVoViewModel reads "my_avatars" from savedStateHandle as ArrayList<Decoration>. It exposes the same raw type through mutableMyAvatars and myAvatarsState. Now that Decoration is generic, these raw references fail to compile. The same holds in AvatarObserver's cast to List<Decoration>, in DecorationViewBinder.bindDecoration, and in DecorationDialogFragment's uiModel and getDecoration. The avatar list mixes decorations whose type argument probably differs, so I don't want to pin a concrete argument. A star projection, Decoration<*>, keeps the collections heterogeneous. It only allows reading, which is all these callers do: submit to an adapter, bind a view, hand the model back.

The savedStateHandle lookup and the observer's cast stay unchecked, just as before. The erased type at runtime doesn't change, so restoring saved state should behave the same. Other files probably still use the raw type, and compiling will surface them. A test should check that a list holding decorations of different payload types goes through myAvatarsState and reaches the adapter intact.